Several parameter names in this file are hard to read. copyToMediaStore and insertMediaUri take a "descFileName" that is really the destination file name. readImageBounds takes a generic "paramString", though it is the path of an image. openSourceStream stores its result in a local only to return it on the next line, and that return ends in a stray semicolon. The names and clutter slow down anyone reading or calling these helpers. The code should say what each value is, with no change in behaviour. Callers that pass arguments by name will need to use the new names.

As things stand, copyToMediaStore opens the source first with openSourceStream. It then calls insertMediaUri with descFileName, and insertMediaUri puts that value into MediaStore.MediaColumns.DISPLAY_NAME. So "desc" really means destination, and reading it as "description" is an easy mistake. In readImageBounds, paramString is passed straight to BitmapFactory.decodeFile, and the KDoc already calls it the image file path (画像ファイルのパス). The names hide meaning that the code and docs already state.

I'll rename descFileName to destFileName in both functions and in the call between them. I'll rename paramString to imagePath, both in the signature and in the @param tag, so the doc stays accurate. In the content branch of openSourceStream, I'll return the cast result of resolver.openInputStream directly. That drops the temporary local and the semicolon. The cast to FileInputStream stays, so a provider that does not return a FileInputStream still fails with a ClassCastException, as it does now. I'm not changing that here. Nothing else in the function bodies moves: the mime type, the relative path and the swallowed exception in readImageBounds all stay as they are. I considered broader cleanup, such as the empty catch. I'm leaving it out because it would change behaviour, and this pass is only about naming.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search for callers that write descFileName = or paramString = and update them. Positional calls are unaffected. Other small naming cleanups elsewhere in the project fit the same pass. Existing tests should be enough: a missing source still fails before any media entry is made, and readImageBounds still returns the outWidth and outHeight that decodeFile fills in.